In the row typeahead listener, the local variables in `keyReleased` have meaningless names, `string` and `string0`. A reader cannot easily tell which one is the typed character and which is the text of a table cell. I want them renamed so the matching logic explains itself. Behaviour must stay exactly as it is: which rows match, the wrap-around search, and how selection is cleared.

Right now `keyReleased` lowercases the pressed key's character into `string`. It then walks the rows after `owner.selectedRow`, and after that the rows from 0 up to but not including `start`. For each row it reads column 1 into `string0`, checks it for null, and tests whether its lowercased form starts with `string`. The names say nothing about their roles. The typed value works as a prefix, and the per-row value is the cell's text. So I'll call them `prefix` and `cellText`. I'd rather keep them as locals than pull out a helper that both loops share. That would be a reasonable cleanup, but it changes structure, while this pass is only about names. Nearby code, such as the workspace-removal listener's `strArr`, is getting the same kind of naming cleanup.

Both loops declare their own variable, so I have to rename in both places, and in the condition as well as the declaration. Otherwise one loop would fail to compile, or would still use the old name. The null check, the `startsWith` test, the loop bounds and the selection clearing all stay as they are. Existing typeahead behaviour is enough as a check, so I'd confirm that typing a letter still selects the next matching row and wraps around to earlier rows.